Form fields on the member screens look inconsistent. The updating-mobile screen builds its mobile and password fields with `getStyle()`, while login, register-updating-mobile, reset-password and forget-password each use some other drawable helper. The result is that the same kind of input looks different from one screen to the next. All member form fields should share a single rounded-box background. The button titles should also be set the same way everywhere, so the member flow looks and behaves uniformly.

On this screen, the mobile and password items both get their background from `DrawableFactory.getInstance().getStyle()`. Sibling screens call `getFormDrawable()`, `roundedBoxX()` or `getFormStyle()` for the same purpose. So the look of a field depends on which screen the user happens to be on. I'm aligning every screen on `roundedBox()`. It is the name the other member screens are moving to as well, and I'd rather settle on one explicit shape name than keep `getStyle()`, which could mean anything. The change stays inside `getDefaultSettingMobileItem` and `getDefaultSettingPasswordItem`. The title, hint, empty-error text and the autofill hints set only on API level O and above do not change.

The update button is an `ImageCardField`. It is moving from `setTitleText` to `setTitleRes`, matching the login and register screens. The value passed in is still `AppConfig.getInstance().getText("memberprofileupdatemobile_b_update")`. I need to check that `setTitleRes` accepts that type and does not expect a resource id, since `getText` here probably returns text rather than an id. Color, size, padding and the rest of the builder chain stay as they are. I also need to confirm that `roundedBox()` exists on `DrawableFactory`, and whether `getStyle()` still has other callers once this screen stops using it.

To test this, open the screen and check that both the mobile and password fields show the rounded-box background, matching the login screen. The update button should still display the localized "update" label with the same color and padding. Leaving either field empty should still show the same error message.